The image-list field on SelectPicAllString is named with a capital letter, unlike its sibling fields and the usual Java field style. Its getter and setter are named to match. Rename the field and its accessors to follow the project's lowercase "m" prefix style, so the bean reads consistently with the rest of the code.

Right now SelectPicAllString holds an ArrayList<MediaInfo> in a field called MImageInfos, exposed through getMImageInfos and setMImageInfos. The capital first letter makes it look like a type rather than a field. I'll rename it to mImageInfos and use the accessor names an IDE would generate for that field: getmImageInfos and setmImageInfos. I keep the element type as ArrayList<MediaInfo> so callers don't have to change their types. The other fields (id, imgs, list, value, select) and their accessors stay as they are.

Every caller of the old getter and setter has to be updated, so I still need to search the project for them. The class is Serializable and the field name is part of its serialized form. That is fine for objects passed between screens within one build. But if anything stores these objects, or maps them to and from JSON by field name, the key changes from MImageInfos to mImageInfos, and I still need to check for that. A quick test should set a list, read it back through the new accessors, and confirm a serialize and deserialize round trip keeps it.